The content provider misbehaves on single-row URIs and on its JSON record files. When a caller queries, updates or deletes one row by its id and passes an extra selection, the selection is glued straight onto the id clause, so the SQL comes out malformed. The table name is also taken from the whole path, which breaks once the id is in it. The download and browser record files are not found where the modules keep them, and browser.json is not handled at all. Row-level access should work with extra filters, and both JSON files should read and open correctly through the provider.

For the item case in query, delete and update, the provider builds the where clause as `BaseColumns._ID = id` followed by the raw selection. There is no " AND " and no parentheses, so any non-null selection gives a string like "_id = 5name = ?". An empty-string selection does nothing harmful, but it slips past the null check. The table name comes from `uri.getPath().substring(1)`. For an item URI that path still holds the id segment, for example "course/5", so the table name is wrong. I'll switch to `TextUtils.isEmpty(selection)` and append `" AND (" + selection + ")"`; the parentheses keep an OR inside the caller's selection from escaping the id constraint. The table comes from `uri.getPathSegments().get(0)`, which suits both the dir and item shapes. The selectionArgs pass through unchanged, which is still correct because the id is inlined and not bound.

On the file side, the switch over file types has an empty FILE_TYPE_DOWNLOAD case and no FILE_TYPE_BROWSER case, so fileRecord stays null. When the file is opened, `new File(getDownloadRecordFileName())` treats a bare name as a path relative to the process directory, not the app's private files, and the browser.json branch is empty. The modules probably keep these records in private storage via the file module, so `getContext().getFileStreamPath(...)` is the right resolver, using `App.getBrowserModule().getBrowserRecordFileName()` for the browser case. Resolving in both places keeps the writes and reads pointed at the same file.

A test should go through the real ContentResolver. It should check that inserting JSON into download.json and browser.json and then opening each with openFileDescriptor returns the same text. It should also check that browser.json is readable via the file module, and that an item-URI query returns the inserted course row. A case with an item URI plus an extra selection is worth pinning too.